The Adam banner adapter's request method names its wrapper layout `localRelativeLayout`. The name says what type the object is, not what it does. It is the container that holds the Adam view and is handed to AdMob right away. A clearer name would make the early hand-off easier to follow when maintaining the mediation adapters. Nothing about behaviour should change.

In `requestBannerAd`, a `RelativeLayout` is built and the `AdView` is added to it, aligned to the parent bottom with match-parent width and wrap-content height. That same layout is then passed to `bannerListener.onAdLoaded` immediately, before Adam has fetched anything. The comment above that call already calls it "the container". The variable name `localRelativeLayout` only repeats its type and its scope, so a reader has to trace it to see that it is the object AdMob receives. Renaming it `container` matches the comment and says what it is for.

This is purely a rename inside one method. The construction, the layout params, the `addView` call and the `onAdLoaded` call keep exactly their current arguments and order. The local appears in three places: its declaration, `addView`, and `onAdLoaded`. All three must change together or the code will not compile. A similar readability cleanup is probably happening in the other adapters, such as dropping a redundant `tag` local in AdpostAd. There is no new behaviour for a test to pin down beyond the class still compiling and loading as before.